In the skill menu dialog, adding a Lore skill accepts an empty or whitespace-only name. It also accepts a name the character already has, even if the capitalisation differs. Either case produces a useless or duplicate "Lore:" skill button. Reject these inputs. Also make sure the dialog's buttons start out in the correct enabled state as soon as it opens.

Right now `addLore` bails out only when `lore` or `controller` is null. It adds any other string to `loreSkills` and builds a new `SkillIncreaseButton` labelled "Lore: " plus the name. So a blank entry creates an empty Lore button, and entering "Crafting" twice, or "crafting" after "Crafting", creates two buttons for what is really one skill. I'm adding the checks to that same early-return guard. Trimmed-empty input is rejected, and so is any name already in `loreSkills` when compared case-insensitively, through a `containsIgnoreCase` helper. The stored name itself stays as the user typed it. Putting the check here, and not only in the input UI, covers every caller of `addLore`.

Separately, the constructor calls `initProficiencyOptions` and then `buildButtons`. I'm calling `updateButtonStates` right after these so the initial button states reflect the current data. Until now that probably only happened after an interaction. Tests should cover several things: blank or whitespace-only names are ignored, a case-variant duplicate adds no second button, and a genuinely new name is still added. The helper needs to handle a null or empty list.